TextAnimation carries a thick layer of alias accessors whose names say nothing true about what they return or set. getLoopCount returns the word mode, getTimelineLength returns the dim colour value, setStartPosition sets that dim colour, isLoop and isRotating report smooth end and smooth start, and getStartIndexValue returns the trigger type. The readers and writers call these aliases, so following a value from a parsed record to the written output means translating names at every step. I want every caller to use the real accessors and the aliases gone, with the saved and loaded output unchanged.

TextAnimation has real accessors such as getWordMode, getTriggerType, getAfterAnimation, getDimColorValue, getScaleAxis, getSpinDirection, isSmoothStart, isSmoothEnd, isAutoReverse, getWordDelayPercent, getHighlightFlags and getEffectOption. Around them sits a second set of one-line forwarders with unrelated names. Some are harmless, like getAnimationType for getAnimType. Many are misleading: getObjectId and setObjectId go to the colour index, setFrameSpan goes to setRepeatCount, setColorStep goes to setScaleAxis, setColorRepeat goes to setSpinDirection, setFontName goes to setText, and getMaxLayer(whole) goes to getPlayEndFrame(whole). Several real getters also have more than one alias. getTriggerType alone is reached through getStartType, getTargetType and getStartIndexValue, and getAfterAnimation through getRepeatValue and getAfterEffect. The cost is readability. A reader such as ShapeRecordParser sets a value under one false name, and a writer reads it back under another. Nothing in the names shows that the two refer to the same field.

Each alias only forwards, so removing it changes no behaviour as long as every call site moves to the method the alias forwarded to. I am removing them outright and not marking them deprecated. The callers are the project's own readers and writers, so a deprecation period would only keep the confusing names around longer. Removal also lets the compiler find every call site that still needs changing.

One alias is used inside the class itself. getVariant currently returns getSubType(), which is itself an alias for getEffectOption(). It has to call getEffectOption() directly, otherwise the class stops compiling. The accessors that are documented and not duplicates stay as they are: setLoopOffset, setTimeRange, getScaleValue and getScaleSnap. I also need to check for any reflective or string-based lookup of these method names, which the compiler would not catch. I probably won't find any, but it needs a look.

Other classes have to change with this. In DocumentWriter, getAfterEffect becomes getAfterAnimation and getStartType becomes getTriggerType. In ShapeRecordParser, setTypeAndAnim becomes setEffect, setStartPosition becomes setDimColorValue, setActionMode becomes setAfterAnimation, setObjectId becomes setColorIndex and setFrameSpan becomes setRepeatCount. AnimationWriter moves to getHighlightFlags, getTriggerType, isAutoReverse, isSmoothEnd and isSmoothStart. Further callers elsewhere in the project probably need the same substitution, and the build will list them.

The substitution must be exact, including places where the result looks odd. AnimationWriter's speed helpers read getStartIndexValue, which is the trigger type, and that call becomes getTriggerType. Now that the real name is visible, it is unclear whether the trigger type is the right input for a speed. That is a separate question to look into; this change must not alter output. Likewise, isLoop maps to isSmoothEnd and isRotating maps to isSmoothStart, so each must map to its own target and not the other. For the same reason, getMaxLayer(whole) has to keep passing its boolean through to getPlayEndFrame.

Tests should show that output is unchanged. A binary round trip should compare the records before and after the change for animations that use dim-to-colour, hide-after, word and letter build, grow/shrink axis, spin direction, font style flags, and smooth start, smooth end and auto reverse. An export through AnimationWriter should also be compared, checking the accel and decel attributes, animBg, and the speed-derived duration and delay strings.